In the special vehicle management search screen, submitting a new search from the keyboard, or tapping retry on the error view, keeps paging from wherever the previous results left off. The first page of matches is skipped or results come back empty. A fresh search or retry should always return results starting from the first page.

When the IME search action fires, the listener trims the text into searchTag and calls searchVehicles(true). It never touches the start field. The comment there says only refreshSearch resets start to 0, so after the user has scrolled and loaded more pages, a new query is sent with a stale offset. The retry handler on the error view has the same gap. When the network is available it shows loading and calls searchVehicles(true) with whatever start already holds.

I'm setting start = 0 at both call sites, just before searchVehicles(true). I considered resetting inside searchVehicles whenever its argument is true. But I'm not sure what that flag means, and other callers, refreshSearch or load-more, probably depend on it, so changing its meaning is riskier than fixing the two entry points. The stale comment goes. An empty searchTag still searches, now from page one. A test should scroll past page one, then submit a new term and hit retry, and check that the request carries start 0.